The "forgot password" flow does not actually change anything. After a user asks for an OTP, the "Create password" dialog only asks for a new password and a confirmation. On submit it closes and says the password was created, but it never asks for the OTP and never contacts the server. The user's password stays the same, so signing in with the new one fails. The dialog should ask for the OTP that was sent. It should submit the OTP, the username and the new password to the backend, and report success only if the backend accepts them.

When the get-OTP request comes back with type 3, `showChangePasswordDialog(LoginActivity.this)` opens a dialog. It hides `EtOldPassword`, checks that `EtNewPassword` and `EtConfirmPassword` are filled and match, then dismisses itself and shows a "successfully password created" toast. Nothing is sent anywhere. The dialog also has no idea which user asked for the reset, so even if I wanted it to send a request, it would have nothing to identify the account with.

I will pass the username into `showChangePasswordDialog`. The outer request already has it in `params.get("username")`, so I don't need to re-read the forgot-password field after that dialog has been dismissed. The dialog layout appears to be shared with the ordinary change-password screen, which is why the old-password field gets hidden here. So I'll make `EtOTP` visible explicitly rather than assume it is visible by default. I need to check that the layout actually has an `EtOTP` field that starts out hidden. I'll keep the existing checks in their current order and add an "Enter OTP" error after the mismatch toast. The request goes through the existing `loginActivity.requestServer` path as request type 4, with `forgetpassword=changepassword`, `username`, `otp` and `newpassword`. I pass the dialog along so the response handler can decide whether to dismiss it. Dismissing it optimistically is exactly the bug I'm fixing. I still need to check how `requestServer` handles type 4 and which messages it shows on success and failure, and that the backend accepts these field names.

The test should walk through the whole flow against a backend it launches for itself, because changing the password would otherwise break other tests that sign in as `USER`. It should read the OTP from the backend's console output, check the field-level errors including the OTP one, submit, and then sign in with the new password. A wrong OTP should leave the dialog open.